Two login-screen bugs. If someone types a verification code without first requesting one and the server answers "该手机号未注册", the refusal handler crashes. Also, even with "remember password" unchecked, the encrypted password is still stored in the saved account list. Both should be fixed.

In the callback that handles the "该手机号未注册" message, the code calls timer.cancel() unconditionally before re-enabling btCheckCode and restoring its background and label. The countdown timer probably only exists once a code has been requested. So a user who types a phone number and a code straight into the fields and taps login reaches this branch with timer still null, and the cancel throws. A null check around the cancel is enough: if there is no countdown, there is nothing to stop. The button reset should still run.

For the saved account, the code builds a UserListBean and calls setmPassWordEncrypt(psw) before it checks rememberPsw. The encrypted password is therefore kept either way. I move that setter into the rememberPsw branch. In the other branch the field stays unset, which is probably null.

Tests should check two things. First, a code-only login attempt for an unregistered number should produce the refusal without crashing. Second, after a login with the checkbox unchecked, the "remenberUserList" entry for the account should have a null encrypted password.